The time-spent screen, like several other activities and fragments, refers to RxJava, AndroidX activity-result, ContextCompat and RecyclerView APIs through short, meaningless names such as tl2, yl2, j34, m5, oq3, w1, androidx.core.content.a.f and adapter.j(). Nobody reading the screen can tell that it builds an observable, moves work to a background thread, returns to the main thread, launches a filter screen for a result, or checks how many items the adapter holds. These call sites should use the libraries' public names, with no change in behaviour, so the screens can be read, debugged and maintained.

Today the activity builds its data load with tl2.c(emitter -> activity.loadSalesmanData(emitter)). loadSalesmanData takes a yl2, clears and refills timeSpentList, sorts it newest-first by coverage date, then calls emitter.c(Boolean.TRUE) and emitter.b(). The subscription chains .n(j34.a()), .f(m5.a()) and .k(onNext, onError), and the result is handed to or0.a. The filter launcher is an ActivityLauncher<Intent, w1> built with new oq3(). The chart fill uses androidx.core.content.a.f(context, R.drawable.fade_blue), and the empty-card check reads adapter.j() > 0. None of these names say what they do. The comment "Emits a single value and then completes" is the only hint.

The pattern points clearly at the public APIs. tl2.c with an emitter lambda matches Observable.create. c and b on the emitter match onNext and onComplete. n, f and k in that order match subscribeOn, observeOn and subscribe, with j34.a() and m5.a() as the io scheduler and the Android main-thread scheduler. oq3 paired with w1 matches StartActivityForResult and ActivityResult. a.f(context, id) matches ContextCompat.getDrawable, and j() on an adapter matches getItemCount. The same names appear in the brand-performance, channel/beat and order-booking screens, used the same way, so I am replacing them one for one with the public names: io.reactivex.Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResult. This is the same RxJava and AndroidX surface the app already calls, so no new dependency should be needed, though I still need to confirm that the io.reactivex packages resolve in this build.

I am not rewriting the loading flow, for example into a Single or a Completable. The single TRUE followed by completion is what triggers onTimeSpentLoaded, and the other screens use the same Observable<Object> shape. Changing the type would widen the work and risk behaviour changes that a pure naming cleanup should not make. For the same reason I am leaving the remaining unclear names alone: or0, li1, sf1, sx0 and the dataset setters d1, c1, a1, f1, m1 and p0. I cannot map them with confidence yet, and or0.a just needs to keep accepting whatever subscribe returns.

There are some edge cases. loadSalesmanData will take a raw ObservableEmitter, which matches the old untyped yl2 parameter. The lambda passes in an ObservableEmitter<Object>, so this compiles, with at most an unchecked warning. The scheduler order has to stay the same, subscribeOn before observeOn, so the list work still runs off the main thread and onTimeSpentLoaded and onLoadError still run on it. The newest-first sort and showDetailsAt(0) do not change. The empty card still hides exactly when the adapter reports more than zero items.

Every file that imports these short names has to move together, or some call sites would mix the two naming schemes. That covers the brand-performance and channel/beat activities, and the order-booking fragment with its BottomSheetDialog, RecyclerView.Adapter and notifyDataSetChanged. Further files use the same names and need the same treatment. The import blocks change in each one, and any unused leftover short-name imports should be dropped.

A test should pin down that the load observable emits exactly one TRUE and then completes. With trampoline schedulers it should check that onTimeSpentLoaded receives that value and that timeSpentList comes out ordered by descending coverage date. It should also check that the empty-card text is visible for an empty adapter and gone otherwise. Finally, it should confirm that the filter launcher still delivers an ActivityResult back to the screen.